The VIP purchase screen still targets the old user-session and payment helper packages and the old countdown callback names. It needs to follow the relocated classes so that it compiles again and keeps showing the daily discount countdown.

Today BuyVIPActivity imports UserSession from user and PayHelper from pay. It implements PayHelper.PayCallback through showDiscountCountdown, and when the agreement dialog closes it calls PayHelper.register(this). UserSession now lives in the session package, and PayHelper lives in app.pay. The new PayCallback interface declares setMessage(String) and a default onCancel(). Registration goes through addCallback, which fills in the time left at once and then every second in "HH:mm:ss" form. The screen therefore has to rename its override to setMessage and switch to addCallback. The body stays the same: a null check on binding.countdownText, then the discount text with the time appended.

I am not overriding onCancel for now, so at the end of the day the screen keeps the last value it was given. That may be worth looking at later. addCallback ignores duplicate registrations, so reopening the dialog is harmless. A test should confirm that registering updates countdownText right away and keeps doing so once a second.